Many test classes each declare an identical private or package-level `save(entity, keyValues...)` helper. It creates a dynamic object, sets alternating field/value pairs and saves it. These copies can drift apart, and every new test has to paste yet another one. Test code should use one shared definition of this row-saving fixture, so that a fix or extension only needs to happen once.

CommonPluginPermTest, VoucherVolumeOpTest, CountFixture, HomeCardsTest, FoundationFormsTest, CommonRulesTest, ManualSelectVouReportTest and StatisticsBoardTest each carry the same body. It calls BusinessDataServiceHelper.newDynamicObject, loops over keyValues two at a time casting the even entries to String, calls SaveServiceHelper.save on a one-element array and returns the object. One of the test support classes, also called Rows, already exposes a public save with that body. I'll make kd.eafc.collect.common.Rows.save the single implementation. Each test class then gets a static import of it and drops its local copy, so call sites like save("eafc_arc_org", "name", "A", ...) compile unchanged. The existing other Rows.save stays public but delegates, so its callers don't break.

Once the local helpers are gone, the BusinessDataServiceHelper and SaveServiceHelper imports become unused in some files and should be removed. In this file SaveServiceHelper is still imported, so I need to check whether anything else here still uses it. FoundationFormsTest and the other Rows keep BusinessDataServiceHelper for other uses. Behaviour must stay byte-for-byte the same: an odd-length keyValues would still throw on index, exactly as before. The existing tests are the check. If they pass unchanged, the shared helper matches.